The view model carries several single-use local variables that only hold a value for one statement before passing it on. Examples are the text shown when typing is skipped, the save preview text, and the lines used to rebuild the backlog on load. They add noise without adding meaning. Tidy them away so the code reads more directly, without changing any behaviour.

In PerfectDayViewModel I can see four places where a temporary name is assigned and used exactly once. When typing is interrupted, textToShow holds currentLine?.text ?: "" and then goes straight into _typedText. In saveGame, line is just an alias for currentLine before building previewText. In both load paths, prevLines holds currentChapter.lines.take(...) only to call forEach on it. I want to inline each of these. None of them gives a clearer name than the expression does, and the companion cleanup in the sound manager follows the same pattern with its note and pcm temporaries.

The main thing to confirm is that inlining keeps the semantics. currentLine is read once either way, so the null fallbacks behave the same. The empty string stays the fallback for typed text, and "空欄のセーブデータ" stays the fallback for the preview. take(slot.lineIndex) and take(lIdx) are still evaluated once before iteration, and the backlog formatting with speaker prefix is untouched. If currentLine is a computed property, aliasing it in saveGame could have pinned a value. Inside that single expression it is read once anyway, so nothing shifts.

Tests should confirm three things. Skipping mid-typing still shows the full line. The save preview is still truncated to 35 characters with newlines replaced. Loading still rebuilds the backlog with exactly the lines before the saved index.